The order list item's swipe-revealed delete and remind areas are looked up in the view holder by IDs that no longer match the row layout. The lookups probably come back null, so the swipe actions fail or crash. Order rows should bind both areas correctly again.

OrderViewHolder resolves its child views in the constructor. It casts the results of findViewById for deleteArea and remindArea to ViewGroup, using the long prefixed IDs ui_main_item_order_list_item_area_delete and ui_main_item_order_list_item_area_remind. The row layout probably now uses short IDs for these swipe panels: delete for the delete panel and share for the remind panel. The old IDs then resolve to nothing, and any click or visibility handling on those areas breaks. I will point the two lookups at R.id.delete and R.id.share and keep the casts and field names as they are.

Mapping remindArea to an ID called share reads oddly. I will assume it is the reminder panel's position in the new layout, but the layout file still needs a look to confirm this. The casts only work if those IDs sit on ViewGroup containers. Because delete and share are generic names, I should also check that the inflated row has no duplicates. A test should inflate an order row and assert that both fields are non-null ViewGroups.